FontCache still reads the logical display-unit setting through Session.getContexte().getPreferences(). The session context API is moving to a different accessor, so this no longer lines up. Font pixel sizing for unanchored elements should keep following the same setting through the accessor the context now provides.

FontCache scales pixelSize in two places. In one it multiplies by 2, in the other it divides by 2. Both checks have the same condition. Either the anchorable's getDisplayUnitWL() equals 1, or there is no anchorable and isUniteAffichageLogique() is false. That fallback goes through Session.getContexte().getPreferences(). Other callers are moving to Session.getContexte().c(). For example, NumericFormatter now takes a WDProjet from c() where it used to call getRegistry(). So the preferences route here is out of step with how the context is reached elsewhere. My plan is to swap getPreferences() for c() in both branches and leave the rest of each condition alone. That keeps the multiply and divide in agreement. I'm not adding a local helper, because the other callers call c() directly too.

I still need to confirm that the object c() returns exposes isUniteAffichageLogique() with the same meaning. I should also look for other remaining getPreferences() callers. A test should cover a null anchorable with the logical-unit setting both on and off. It should check that converting a size one way and back returns the original value. It should also check that an anchorable with getDisplayUnitWL() equal to 1 still scales whatever the session setting is.